Our view-binding code is littered with explicit casts on every findViewById call, such as `(TextView)`, `(LinearLayout)` and `(ProcessImageView)`. The lookup already returns the type of the variable it is assigned to, so the casts are redundant. They add noise and lint warnings across the message views, FAQ screens, the chat fragment and the keyboard resizer. I want these lookups written without the casts. Every view should still bind to the same field, with the same declared type and the same resource id, and runtime behaviour must not change. This is a readability cleanup only.

In RightMessageView.findViews, each view is fetched from rootLayout by an id that ResourceUtil.getResourceId resolves, and the result is cast to the field's type. That covers contentArea, contentText, iconView, progressBar and errorIcon, plus uploadImage and progressImage for message types "1" and "2". findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. The IDE and lint flag each one as redundant, and the same pattern appears in MiddleMessageView, FaqItemView, FaqWebPopup, OperatorChatFragment and SoftKeyboardResizer.

The fix is to drop the cast and keep everything else exactly as it is. I'm not changing field types, moving to view binding, or merging the two identical type "1" and type "2" branches, even though that duplication invites it. Any of those would change behaviour or structure, and this pass should be purely mechanical. The comment about uploadImage staying null and screenWidth staying 0 for other message types remains true because the control flow is untouched.

Inference only works when there is a target type. Every call I'm touching assigns straight to a typed field or local, such as `final RelativeLayout faqItemRelativeLayout` in FaqItemView or `FrameLayout content` in SoftKeyboardResizer. In those cases T resolves to the declared type. Where a cast-free call appeared inside a larger expression, T could infer as View or fail to compile, so I'll keep any such sites as they are. A mismatch between layout and field type still fails at runtime with a ClassCastException, now from the compiler's implicit cast instead of the explicit one. The failure mode is unchanged. In FaqWebPopup the outer `(LinearLayout)` cast on the result of inflate stays, because inflate is not generic in that way.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings go away. At runtime, a quick check should confirm that right-side text, image and video messages still render. The check should cover the upload image and progress image for types "1" and "2", and the FAQ web popup and chat input should still bind their views. Nothing new needs unit testing beyond the existing view setup paths.